Adding a second container-managed relationship between two entity beans that are already related hangs. In the Order/LineItem case, a second relation with an "extras" collection on Order and a single-valued "extraOf" on LineItem never returns, so the mapping cannot be finished. It should complete promptly, and LineItem's shadow class should gain a public field "extraOf" typed as Order, next to the existing relationship.

The existing test in CmpMappingTest already adds one Order-LineItem relation through addContainerManagedRelationship. It checks that Order's "lines" relationship has an unbounded upper bound and that its inverse is "order". Once a second relation between the same two beans comes in, the call does not return. I have not pinned the cause yet. Probably some lookup or name-resolution loop keys on the bean pair or the relation name, so it keeps finding the first relationship, or it keeps regenerating a name that already exists and never moves on. The second relation's name, "Order-LineItem1", looks like such a disambiguated name, so I need to check how the mapping code picks and checks names. I'd rather fix that matching so each role resolves to its own CMR field than special-case the second relation, because any number of relations between one pair of beans should work.

For the test, I wrap the second call in assertTimeoutPreemptively with a 30-second Duration, so a regression fails quickly and does not block the suite. I also check the visible result: LineItem's shadow source must contain "public <Order type> extraOf;". The null field type on the LineItem role means a single-valued end, so the field should be typed as the Order class and not a collection.